Error bodies from failed HTTP calls are turned into `ErrorResponse` objects by parsing code copied into several fragments, such as the give and receive people-choosing tabs. Each copy reads the body and catches `JsonParseException` on its own. We want one shared way to parse these error bodies, so that every screen behaves the same and fixes only need to be made once.

Today, in `ChoosePeopleTabsFragmentGive`, when the first exception in the composite is an `HttpException`, I take `errorBody()`, force it with `!!`, call `string()`, and hand the text to a new `Gson` instance. A `JsonParseException` turns into null. Then I read `.error` and, if it is not null, show its message in a snackbar. `ChoosePeopleTabsFragment` has nearly the same block, and other screens probably do too. Keeping a private copy of the Gson plus try/catch in each fragment is the real problem.

I plan to move the parsing into a static-style helper, `RetrofitErrorUtil.errorToJson`, in the network auth package. It takes the `ResponseBody` and a target class, so each fragment only needs one line and can drop its Gson imports. The helper has to keep the current contract: it returns null when parsing fails and does not throw. That way `?.error` and the null check that leads to the snackbar keep working. The `!!` on the error body stays as it is, so a missing body still crashes the same way it does now. A test should pin down three cases for the helper: a valid error JSON is mapped, malformed JSON returns null, and a body with no `error` field leaves `error` null.